Dividers in the selective divider decoration for RecyclerView go missing or appear in the wrong place when the list is scrolled. The code skips the first visible child on screen, not the first item in the list. After scrolling, the top visible item loses its divider, and during animations the item at position 0 can get one. Dividers should depend on the item's position in the list.

Both the vertical and horizontal draw loops begin at child index 1. The comment says this is deliberate because each divider is drawn above its child. But a child index only counts views that are currently attached. Once the list scrolls, child 0 is some item in the middle of the data, and its divider is silently dropped. The reverse also happens: when items animate or get reordered, the view at adapter position 0 may not be child 0, and then it gets a divider it should not have. The real rule is "no divider above the first item in the list," so the check should use the child's position, not its index.

I'll start both loops at 0 and skip a child only when `parent.getChildLayoutPosition(child)` is not greater than 0. I'll run this check before `isDividerVisible`. I'm choosing layout position over adapter position because drawing follows the laid-out state. It is also probably what the rest of the decoration expects during animations, though I still need to check how `isDividerVisible` and `getItemOffsets` work out positions so all three agree. A view being removed may report `NO_POSITION` (-1). The `> 0` test skips it as well. A test should scroll so the first visible child is a later item and check that its divider is drawn, then check that position 0 never gets one, in both orientations.